In the order rating sheet, giving every rating field its stars does not enable the send button. The button follows the loading state instead of whether all fields are rated. Sending should become possible as soon as every field has a rating.

Today the enabled expression in FeedbackBinding takes its forcing branch from feedbackViewModel.clickHandler.loading. When that observable is true, enabled is forced true. When it is false, the binding reads and subscribes to commentEmpty for the other branch. The view model's validator is documented as "true once every rating field has a rating: sending is allowed", but nothing in the binding reads it. Rating every field therefore changes nothing about the button. The fix I want is to drive that branch from validator. The binding subscribes through r() and reads the field .a on the j type, so validator has to become an androidx.databinding.j like commentEmpty, not an ObservableBoolean. I could wire an ObservableBoolean in separately, but that would break the pattern the binding already relies on. I also update the comments around the 0x4000 and 0x2000 bits, because they describe loading.

The tests currently tap cancelButton, the send control here, without checking its state, so they never caught this. Before each tap I add a wait until the button is enabled. That covers both rating paths: the popup PopupOrderRateDialogFragment flow in OrderRatingJobTest, and the ProfileOrderRateDialogFragment flow in TableOrderStartTest. The bug report sheet's send button gets the same check after a message is typed. Each test should pin down that the button is enabled once both fields show five stars, and that the review then reaches the backend with two rates.